Right-clicking Anomaly 23 with food should give the luck effect to the player who clicked it. On a server with more than one player, the effect currently goes to whoever is first in the player list. That player may not be the clicker, so the food item is effectively spent for someone else.

The Anomaly23RightClickedOnEntityProcedure.execute method takes no arguments and works out the player by itself. On the server side it reads the current server from ServerLifecycleHooks and takes index 0 of the player list. On any other side it uses the client's local player. This only works when the clicker is first in the player list. Anyone else who clicks the anomaly is ignored, and the first-listed player gets the effect. The proper fix is to have execute take the Player who did the click, since the interaction already knows it. This also removes the EffectiveSide, Minecraft and ServerLifecycleHooks lookups, and their imports, from the procedure. The existing null-player early return stays in place. The caller that invokes execute, probably the entity's interaction handler, needs to pass its player through. That needs a look.

For the test, I spawn a second player, "Alex", before "Steve", so that Alex is first in the list, and place Alex on the opposite side of the anomaly. Steve then feeds the cookie, golden apple and enchanted golden apple as before. After that loop, I assert that Alex has no active effects, which shows that only the clicker is served. The existing per-food checks on Steve stay as they are.